The room-core manager has fallen behind the room engine it drives. The room core is now a Java class with `is…`-style flags, and the course bundle now hands back a play-dispatcher type. The manager still stores, returns and creates the older type, so it no longer fits the bundles.

`currentCore` is declared but never set, so callers asking which room is current always get null.

Room pages also have no proper way to register for enter, minimise and exit events, or to look up the core for their business type. Biz 4 must resolve to biz 1's core.

Today the manager keeps one core per business type in `cores`, keyed by `coreKey(biz)` so that biz 4 shares the entry of biz 1. Every signature, from `enterOrCreateCore` and `enterRoom` to `getCore`, `findActiveCore`, `createCore` and `currentCore`, still speaks of `RoomCore`. It reads the core's flags as `keepAlive`, `stopPlayWhenExitRoom` and `roomReady`. The room core is now a Java class with private fields behind `is…` accessors. From Kotlin those read as `isKeepAlive`, `isStopPlayWhenExitRoom`, `isRoomReady` and `isDestroying`, so every flag access has to move to those names.

The course action's `createRoomCore` now returns `LiveRoomPlayDispatcher`, so the manager's public type should be that dispatcher throughout. This covers the map, the return types, the copies made in `exitLiveRoomForce` and `exitLiveRoomSafe`, `findActiveCore` and `currentCore`.

`needsExit`, `isSameRoom` and `onStopPlayback` still take `RoomCore`. Dispatchers from `cores` are passed straight into them, so the dispatcher is probably a `RoomCore` subtype. I keep those helpers as they are rather than widening them.

In `createCore`, the Lamia branch moves to that action's `createLiveStyle`. The hall branch still calls `createRoom` and needs a cast. The course branch calls `createRoomCore` and gets a cast too. I would rather tighten the hall action's return type, but that lives in another bundle. A cast keeps this step contained, and a wrong type fails loudly at creation instead of later.

`currentCore` is declared but never assigned, so it is always null. I set it on both return paths of `enterOrCreateCore`: the reuse branch that returns `keepCore` and the fresh-creation branch. In `exitRoom` I clear it only when it is the same instance as the core being torn down. An identity check matters because `enterOrCreateCore` first exits cores of other types. A plain null assignment there, or when some unrelated biz exits, could wipe the pointer to the room the user is in.

Room pages need two things. First, a place to register for `RoomCoreListener` events. I expose a small registry whose `register` wraps the listener in a `SoftReference` in the existing copy-on-write `listeners` list, matching how the list is already read, and whose `clear` empties it. Second, pages need to look up a core by biz type or by their business id. Both delegate to `getCore`, so the `coreKey` mapping is applied and biz 4 finds the core of 1.

Two smaller moves come with this. The logging helpers now come from `RoomCoreLogger`. `ensureLiveSession` only has to set up the module's log config when it is absent, so it should call the module's `initLogFile` rather than the full `initModule`.

Other call sites need checking. `FeedRoomDetail` already reads `isKeepAlive` and `roomId` off `findActiveCore()` through `RoomCoreManager.instance`. Any Java or Kotlin caller still expecting `RoomCore` back from `getCore` or `enterRoom` has to be looked over.

Tests should pin down the following:
- After entering, `currentCore` is the returned core, on both the fresh and the reused path.
- Exiting that core nulls `currentCore`.
- Exiting a different biz leaves `currentCore` untouched.
- A lookup by biz 4 returns the core stored for 1.
- A listener registered through the registry receives `onRoomEntered`, and is skipped once its reference is cleared.
- `exitLiveRoomForce` still clears every core and sets keep-alive to false before each exit.